The output thumbnail composable looks up the same result in the thumbnail cache twice when it starts loading: once for the initial value and again inside the loader. It should do one lookup and use that single result for both the first frame and the cache-miss decision.

Today `rememberOutputThumbnail` calls `ResultThumbnails.get(output)` for the initial value of `produceState`, and the producer calls it again before deciding whether to call `ResultThumbnails.load` at twice the tile size. The initial-value argument is evaluated on every recomposition anyway, so the second call inside the producer repeats work that was just done. It also means the two calls could in principle disagree. I'll hoist the lookup into a local `cached` value, pass it as the initial value, and assign it inside the producer. I'm not dropping the assignment in the producer, because when `output?.id` changes, the restarted producer should reset to the new output's cached bitmap before any load.

One edge case: the producer now uses the value captured during composition. If the cache fills between composition and launch, it may load once more than strictly needed. That is harmless. A test should check that a cached output shows its bitmap with no load call, and that a cache miss loads exactly once.